The block screen's request page has four rows (call, chat, email, FAQs) that are meant to behave exactly like the matching rows on the help desk support page. Today each screen carries its own copy of that behaviour, so the two can drift apart: a fix to the dial number, the email fallback or the FAQ address on one screen would silently miss the other. I want both screens to share one definition of what each help desk row does. Neither screen should change what the user sees or what happens when a row is tapped.

FragmentSupport implements SupportClick, and its onCallClick, onChatClick, onEmailClick and onFAQClick each build their intent inline. Call dials "tel:" plus the help desk's Mobile, or an empty number when there is no response yet. Chat opens WebChatActivity. Email uses the response's Email, falls back to R.string.support_email, and wraps an ACTION_SENDTO mailto intent in a chooser titled "Send Email". FAQs opens the web URL from prefs, or an empty string, plus FaqUrlProvider.getFaqPage(), titled with R.string.faq_s. BlockUserRequestFragment repeats all four bodies for cardFirst through cardFourth, with a comment saying each row does what the same row on FragmentSupport does. That comment is a promise that only holds while someone keeps both copies identical.

I want the shared code to live with the support page, as top-level extension functions on Fragment in that file. Both callers are Fragments, and every body needs only startActivity, requireActivity and getString, so an extension fits. A shared base class would force BlockUserRequestFragment into BaseFragment's hierarchy for no gain. Having the helpers read a view model directly won't work either. The support page reads supportResponse.value, while the block page reads supportResponse.get(), probably a LiveData against an ObservableField. So the helpers take the already-read HelpDeskModel? and the AppPreferences as arguments, and each caller unwraps its own holder. The support overrides then shrink to one-line expression bodies.

The null cases have to carry over exactly. A null model still dials an empty "tel:" and still falls back to the string resource for email. A null web URL still becomes "". The chooser title and the FAQ page title keep their current values. The support file gains imports for Fragment, HelpDeskModel and AppPreferences. The block fragment drops its Intent, Uri, R, WebChatActivity, AppUtils and FaqUrlProvider imports and imports the four helpers from the wallet package instead. It is worth checking that both view models' response types really are HelpDeskModel, and that the block view model's prefs is an AppPreferences.

A test should tap each row on both screens and assert the intent that fires: the action and data for dial and mailto, the chooser wrapper, and the WebChatActivity component. It should also check the FAQ URL passed to AppUtils.openWebPage. It should cover a null help desk response, to pin the empty-number and default-email fallbacks on both screens.